Scheduling or cancelling an item's replacement reminder fails on recent Android versions. Apps targeting Android 12 and later must say whether each PendingIntent is mutable, and these alarms do not. Scheduling and cancelling should both work again on current devices, with the same reminder time and title as before. The reminders are also meant to keep working now that PriceFormatter's numeric parsing is being consolidated across the app.

scheduleAlarm builds a broadcast intent with a "title" extra and wraps it in PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. cancelAlarm builds a PendingIntent with the same action and request code so that AlarmManager.cancel matches it. On an Android 12 target, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths fail. Nothing downstream needs to fill in or change this intent, because the receiver only reads the action and extra we set ourselves. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, combined with FLAG_UPDATE_CURRENT so that a rescheduled alarm still refreshes its title. I use the same flags in both methods to keep them consistent. The flags do not take part in intent matching, so cancellation still depends on the action and code. The new MessageReceiver base uses FLAG_IMMUTABLE for its launch intent too. I should check that minSdk is at least 23, since FLAG_IMMUTABLE does not exist below that.

The request code comes from PriceFormatter.parse3 applied to the concatenated car and item ids. The unit dialog and currency listener are moving from parse(...).intValue() to parse3(...).intValue(), so parse3 probably now returns a boxed number rather than an int. Here I take intValue() in both the scheduling loop and cancelItem, so the code keeps the same value as before and schedule and cancel stay paired.

A Robolectric test at SDK 31 or later should schedule an alarm without throwing. It should check that the shadow AlarmManager holds it at the expected time with the title extra, and that cancelItem for the same car and item removes it.